The current decoder type is kept in a static field, `b.i.a.a.b.a_2.a`, whose name says nothing about what it holds. Several places read or write it: app startup, the detail-screen decoder switch, live settings, the setting cover and the player manager. That makes the code hard to follow and easy to misuse. The value needs a readable, named home that every one of these places uses.

At present, VideoDetailActivity writes the chosen decoder into `b.i.a.a.b.a_2.a` right after `mVideo.switchDecoder(decode)` reports success. It then persists the same value under "play_type" with Hawk. App also writes that field at startup, and LiveSettingItemAdapter and VideoPlayerManager write it the same way. SettingCover reads it to pre-select the decoder row. The field's name is unclear, so a reader cannot tell that it is the default player plan. I will route every access through `PlayerConfig.defaultPlanId` in the playerbase config package. I prefer that to adding a local getter wrapper, because a wrapper would still hide the meaning behind the unclear field.

Because several files share this state, all the writers and the reader have to move together. Otherwise App might set one field while SettingCover reads the other. The Hawk persistence and the success-only guard stay as they are. I still need to check that nothing else, probably inside playerbase, still reads the old field. A test should confirm that after a successful switch the setting cover pre-selects the new decoder.